The folder names settings screen is fragile while its list is reloading. The shared static list of folder names is thrown away and rebuilt from a background thread while the adapter may still be reading it. It is also null until the first load finishes. This can cause crashes or a flickering, half-filled list. The list the screen shows should only change once a complete new set of names is ready.

Right now `RefreshList.onPreExecute` replaces the static `items` with a fresh empty ArrayList. `doInBackground` then adds a FolderNameItem for each name from `SCPlib.FoldersByNames.getListOfNamesFolders` straight into that shared list, on a worker thread. Anything that reads `items` during the load sees a list that is empty or partly filled. That probably includes the adapter's count and getView, and also scroll handling. ArrayList is not thread-safe, so reading it while it is being written can fail. Before the first refresh, `items` is null, so any early access throws a NullPointerException.

My plan is to build the result in a list owned by the task, `loaded`, created in onPreExecute and filled in doInBackground. Then I swap it into `items` in onPostExecute, which runs on the UI thread, before the toolbar and adapter update. Locking or a synchronized list would add complexity and still show partial data. I'll also initialise `items` to an empty list so it is never null. If `names` is null, `items` becomes empty after the load. A test should check that `items` is never null and never holds a partial set while a refresh is running.